The UI tests share a small helper class for reading list rows, but its name says "rows" while it is becoming the home for every screen helper beyond the basic app support. Finding which screen an activity asked to start is written out by hand in the schedule ticket-site test, and the new map tests need the same thing, including knowing when nothing was started. I want that check in one shared place with clear newest-request semantics, every test using the same helpers, and a misleading comment in the schedule test reworded.

Today ScheduleTest reads its lists through RowSupport: shown to list visible texts, row to find a row view, and tapRow to click one. The ticket-site test is the odd one out. After tapping "Ticket Site B" it imports shadowOf and loops over getNextStartedActivity until it returns null, keeping whatever came out last, and then asserts that the intent is ACTION_VIEW with the data string "https://tickets.example/b".

That loop has two problems. It is private to one test, and the map tests I'm adding need the same check: they must clear the map's first-open tutorial request, then confirm that tapping the artist's own marker starts nothing. The loop also relies on how the started-activity queue is ordered. I treat that queue as handing back the newest request first, so the intent I want is the first one returned, and anything after it is older. The current loop keeps the last one drained, which under that ordering is the oldest. It probably only passes because the tap is the sole pending request at that moment. A shared helper that takes the first intent, drains the rest so later checks start clean, and returns null when nothing was started covers both the schedule and map cases.

Where should it live? I could add it to AppTestSupport, but that class covers sign-up, idling and tagged views, and RowSupport already holds the layout-pass and pull-to-refresh helpers that work directly with Robolectric shadows. A helper for started screens fits there. The name RowSupport no longer fits, though, so I'm renaming the class to ScreenSupport and updating its doc to say it holds list rows, a pull to refresh and started screens. Leaving the old name, or splitting the class in two, would give one small concern its own class and scatter these helpers further.

Renaming the class means every caller changes with it. BlogTest and NewsTest switch their shown, row and tapRow calls to the new name. In ScheduleTest every RowSupport call becomes ScreenSupport, the hand-written loop becomes a single call to lastStarted, and the shadowOf import goes because nothing in the file uses it any more. While I'm in that test I'm also fixing the comment above the edit-and-remove step. The old wording, "with it the last one Edit greys", reads badly. What the test actually waits for is the Edit label turning Color.GRAY once no row is left, so the comment should say that.

For edge cases, lastStarted returns null on an empty queue rather than throwing. The map test depends on that when it asserts null after the artist's marker is clicked. Draining also has a side effect: a test that calls lastStarted once to discard a tutorial launch gets a clean queue afterwards, and the helper's doc says so. In ScheduleTest, if the tap starts nothing, lastStarted returns null and the getAction assertion fails with a NullPointerException rather than a tidy message. That's acceptable for a test.

The tests should keep pinning down the behaviour itself. The schedule list shows "Osaka live" before "Tokyo live" and shows "Tokyo Hall". My schedule keeps an added live until it is removed. The Edit label greys out once the last row goes. Tapping a ticket site opens a VIEW intent for that site's URL. The map test adds the null-when-nothing-started case.